The main pager adapter does not build cleanly. It extends an unclear base class `w`, and it calls builder methods on DetailFragment that probably do not match what that builder offers. The main screen's pager should compile and show its two DetailFragment pages.

MainPagerAdapter currently extends `w`, imported from android.support.v4.b. That name is unclear and is not the support library's fragment pager base class. The adapter already overrides getItem(int) returning a Fragment and takes a FragmentManager in its constructor. That is exactly the FragmentPagerAdapter contract, so I will switch the import and superclass to it. I prefer this over wrapping or reimplementing PagerAdapter by hand, because the existing overrides fit it directly. SectionPagerAdapter uses the same `w` base and needs the same switch. The activity that builds MainPagerAdapter passes `e()` and should pass getSupportFragmentManager() instead.

getItem builds a DetailFragment through DetailFragment.builder().forPosition(position).build(). I need to align that chain with the methods DetailFragment's builder really exposes, which are probably withPosition and a terminal `a()`. That is worth confirming against the builder before relying on it. The class comment promises two pages. getCount is outside the hunks, so I should check that it still returns two. A test should confirm that getItem(0) and getItem(1) each return a DetailFragment built for that position, and that the activity's ViewPager takes the adapter and starts on item 0.